The hand-rolled trim of the device name in ConfigSuccessActivity works correctly, but its local variables have misleading names. "valueLastEarlyEnd", "valueFirstEarlyStart", "episodeEndtemp", "gotNoSpaceChar" and "noString" say nothing about their role, and "noString" actually flags a blank character. Anyone maintaining the rename-on-pause path has to decode them. The variables should get names that describe what they hold, and the behaviour should stay exactly the same.

Right now the block copies Java's String.trim(). It keeps a start index from 0 and an inclusive end index from value.length - 1. In the first phase it moves the start forward past every char <= ' ' until it finds a non-blank one and sets a flag. In the second phase it walks the end back until it finds a non-blank char. Then it takes subSequence(start, end + 1) and passes the result to onSuccessfulChangeDeviceName. The logic is fine. The trouble is the names: "episodeEndtemp" looks like it came from some unrelated feature, "gotNoSpaceChar" is a double negative, and "noString" means "this char is blank". I'll rename them to lastCharIndex, startIndex, endIndex, startFound and isBlankChar, which match the comments that already sit above the loop.

I'm not swapping the loop for Kotlin's trim { it <= ' ' } or for String.trim(). Either could be a valid cleanup, but this task is only about making the code readable without touching behaviour, and the comments describe this exact two-phase walk. The rename has to keep every comparison as it is. That means the <= condition in the while, the <= ' ' test, and the inclusive end plus one. A test should check that "  Fan \n" becomes "Fan", that an empty string or an all-blank string gives "", that a single non-blank char is kept, and that inner spaces stay. No other code refers to these locals, so nothing else needs to change.